Embedding code has no way to join in when a page container sets itself up. It cannot see the web view being bound to its activity and intent, the presenter, the bind context or the toolbar. Integrators need these moments so they can customise pages, for example giving the toolbar the title a page was opened with.

BrowserHook today offers hooks for requests, interception, new intents and attaching, such as onIntercept, onNewIntent and onAttach. ActionHandler covers clicks and results. Neither is told when the container wires up its pieces. I will add four entry points to BrowserHook. attachHook takes the web view and the ContainerPresenter, registerView takes the LightBrowserView, bindWebView takes the Activity, BdSailorWebView and Intent, and attachContext takes the BindContext. ActionHandler gets bindToolbar for the BdActionBar and Intent.

Java 7-style interfaces cannot carry default bodies. So DefaultBrowserHook and DefaultHandler need empty implementations to keep compiling and to keep behaviour unchanged. Any other implementors still need a look. The web view in attachHook and attachContext is typed Object, probably because the concrete view type varies. ToolbarBinder gets helpers that set the title from the "title" extra. They must tolerate a null intent, a missing extra and a null actionBar. A test should check that the title is set only when both the extra and the bar are present, and that the default hooks do nothing.